Actors keep a numeric type code (1100 for zombies, 1101 for warriors, 2000 for barricades, 2001 for barrels, 100 for the player, 6000 and above for things like trap doors), but they store it in a field called `health`. Hit points live somewhere else, in `moveDelay`. Anyone reading the contact code, or the casts that depend on those codes, will take the comparisons for health checks and misread them. The field should be named for what it holds, so the type-based filtering and casts read as type checks. Behaviour must not change.

In the ZombieAi constructor the `typeId` argument goes into `this.health`, and a comment there already says the field holds a type code that contact handling compares against values like 1100. The update loop filters each contact on `other.health`. It skips 2000 unless knockedBack, skips 2001 while knockedBack, and skips anything at or above 6000. For flagged actors it checks whether `other.health == 100` to stand still. The sidestep logic requires `other.health == 1100` before casting to ZombieAi. The attack code tests `attackTarget.health == 2001` to play the throttled barrel sound. None of these is a hit-point check. The player class's own doc comment says moveDelay serves as hit points, so the name `health` only misleads.

The cause is just the name. The field on Actor is used as a kind tag, and every comment near it has to explain that "health" really means a type code. My first thought was to add a second field and copy the value into it. That would leave two sources of truth. Another option was to keep the name and add more comments, but the comments in ZombieAi, WarriorActor, MageEnemy, SwingingBlade, TrapDoor and Necromancer already do that, and the name still misleads. A plain rename of the field on Actor to `typeCode` is the smallest change that fixes how the code reads. Because it is a rename, a missed read or write fails to compile instead of quietly doing something different.

This has to change everywhere at once. The constructors that assign the code need updating: ZombieAi from its argument, WarriorActor and MageEnemy with 1101, SwingingBlade with 1102, TrapDoor with 6006, and Necromancer from its argument. Every comparison needs updating too, including the casts that depend on a value being unique to a class. ZombieAi casts on 1100, WarriorActor and MageEnemy on 1101, MageEnemy to BarricadeWall on 2000, and SwingingBlade to Necromancer on 100. The comments describing these rules should say typeCode as well. One MageEnemy comment still begins "Health values act as kind tags", and I should probably reword it too. Other users of the field probably exist in files I have not touched yet, such as barricade or barrel classes and the rest of Necromancer's contact loop, so I will let the compiler find them. Any reflection, serialization or save data keyed on the field name still needs a look, though I expect none.

The behaviour edge cases must stay exactly as they are. 2000 and 2001 are gated in opposite directions by knockedBack. The 6000 cutoff is inclusive in ZombieAi, which uses `>= 6000` to continue, and in WarriorActor, which uses `< 6000` to proceed. The 500 ms barrel-sound throttle shared across zombies stays unchanged. The rename must not touch the real hit points in `moveDelay`, nor any local variable or unrelated field that happens to be named health.

Tests should pin down the current behaviour so the rename shows no effect. A ZombieAi built with a given type id should expose that id as its typeCode. A zombie that is not knocked back should skip a contact with code 2000 and one with 6006. A zombie facing an attacking 1100 contact should still try to sidestep. A flagged contact with code 100 should still make it stand still. For the attack path, a target with code 2001 should play at most one barrel sound per 500 ms.